In the home popup queue's GA4 event sender, two string labels are stored in one-letter locals, `s` for "ALL" and `p` for "店舗個別". That makes the timing/type branch and the Firebase parameter maps hard to read and easy to mix up. The locals should get descriptive names so the logging logic is clear, and every logged value must stay exactly the same.

In `sendGa4Event`, `s` holds "ALL" and `p` holds "店舗個別". Each popup is then sorted into one of three cases. With a null `shopId`, timing is `s` and type is null. With the all-shops id "0000", timing is `s` and type is the category name. Otherwise timing is the shop id and type is `p`. The same labels fill the parameter maps: `shopId` maps to `s` for all-shops popups, and `categoryName` maps to `p` for per-shop ones. Nearby there are keys named `shopId`, `categoryName` and `infoId`, plus `all`, so a bare `s` or `p` gives no hint whether it is a key or a value. I'll rename them to `allLabel` and `perShopLabel`.

This is a pure rename inside one function, so every use must change together. These are the two declarations, the timing and type assignments, and the two map entries. The literals stay the same, so the events sent to Firebase should be unchanged. I'm keeping them as locals rather than moving them to companion constants, because nothing else needs them and the goal is readability only. A test, if one exists, should check that the emitted parameter maps for an all-shops popup and a per-shop popup still contain the same strings.